The invite-info callback in MoimJoinActivity$15 pushes the MoimPopupFragment by reaching into FragmentTransaction internals. It calls doAddOp and sets the back-stack flags and name fields by hand. This ties the code to library internals and is hard to read. The popup should be added and put on the back stack through the public FragmentTransaction API, and its behaviour should stay the same.

Right now, when the invite info is fine, the callback marks mediaInfo as coming from a join request and attaches popupListener. It then opens a transaction and calls doAddOp with the popup container id, the fragment, the tag "MoimPopupFragment" and an op code of 1. After that it checks mAllowAddToBackStack itself, sets mAddToBackStack and mName, and commits. If back-stack use is not allowed, it throws IllegalStateException. All of this copies by hand what add(id, fragment, tag) followed by addToBackStack(name) already does. The public addToBackStack method does the same allowed-check and throws the same way, so the throw path is kept without the inline copy.

I'm switching to add and then addToBackStack("MoimPopupFragment") before commit. I also need to import androidx.fragment.app.FragmentTransaction. The same cleanup is needed in the other callers (MoimJoinActivity$8, OpenTranslateSettingClickListener and others). A test should check that the fragment is found by tag, that the back-stack entry is named "MoimPopupFragment", and that pressing Back pops the popup instead of closing the activity.